The String setters in DBBas_freight_text, and in many similar entity, primary-key and DAO classes, cast values to types they already have. An example is `(String)langu`, where `langu` is already a String. These casts do nothing at runtime, but they make compiler and IDE warnings noisy and make readers wonder whether a conversion is really happening. I want these redundant casts cleaned out across the data-access classes. The behaviour of every setter and constructor must stay exactly the same, including how null is handled.

In DBBas_freight_text, each String setter does the same thing: it assigns `x == null ? null : (String)x`. This applies to setLangu, setStext, setLtext, setCompany, setFreight, setCreatedby and setEditedby. The parameter is already declared String, so the cast is an identity conversion and has no effect. The whole conditional also reduces to plain assignment, since null goes in and null comes out either way. The same pattern shows up in the related Pk classes, in `getData()` results passed to typed setters, in DAO calls that pass `(Filter)f` or `(String[])orderfields`, and in `fieldTypeEntrySet` implementations that cast `entrySet()` to the type it already returns.

I'm dropping only the cast and keeping the null-check ternary. Collapsing it to `this.x = x` would be equivalent, but keeping the ternary keeps the edit small and mechanical across dozens of files, and the structure stays familiar to anyone comparing setters. One cast has to stay: `getScrollList((String[])null, f)`. There the cast on the null literal picks between overloads, and removing it would make the call ambiguous. The comment above setLangu explains this rule for callers, so it stays as written. For the `getData()` cases I still need to check that each EFC type's `getData()` really returns String or Integer, so that the call still binds to the intended overload without the cast.

No tests need new behaviour checks. Existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings. A quick test could pin down that each setter stores the passed value and that passing null leaves the field null.